Tests built on the shared Android test base leak screens from one test into the next. A screen that one test opens is never torn down. Its timers and any server replies that arrive late keep running during the following test, where they change views and trigger layout. By then Robolectric has no ActivityThread set up, so these stray callbacks fail or make later tests flaky in ways that have nothing to do with what those tests check. Every screen a test opens should be fully closed when that test ends, so each test starts clean.

The base class currently does only one thing before each test: resetSession clears Utils.cookieStore and sets Urls.HostName from a system property. Nothing runs after a test. Activities that a test creates, whether through ActivityController or by starting one from another screen, stay alive after the test method returns. Their handlers, timers and xUtils RequestCallBack callbacks still hold references to views. When those fire in the next test, they touch views and ask for layout, and Robolectric no longer has an ActivityThread for them.

I want to catch every activity a test creates, not only the ones a test happens to keep a controller for, so the base can't rely on the test's own ActivityController references. Registering Application.ActivityLifecycleCallbacks on RuntimeEnvironment.getApplication() in the @Before method records each activity in onActivityCreated, including screens opened indirectly. Each test gets a fresh list because the list is an instance field. In @After, for each recorded activity that is not already destroyed, I call performDestroy through ReflectionHelpers so that onDestroy runs. That is where screens probably stop their timers and drop their callbacks. Driving each through a controller would need controllers I don't have for indirectly started screens. Destroying alone may still leave the decor view attached to the window manager, so I also remove the peeked decor view with removeViewImmediate when it is attached. peekDecorView can return null for a screen that never set content, so that case needs a guard.

Edge cases: activities the test already finished and destroyed must be skipped so they aren't destroyed twice, hence the isDestroyed check. The detach step still applies to them. A good check is a test that opens a screen with a pending timer or a late response, followed by another test, and confirms that the second test sees no view changes or layout from the first.